In the line list, removing a line can try to refresh the view from a background thread, which is not allowed and can fail or misbehave. Separately, the pending remote-office change is judged incorrectly: it treats matching enabled states as a difference. Both should behave correctly.

The objectRemoved callback on the line list listener calls refresh() directly. Listener callbacks probably arrive on whatever thread removed the object, likely not the UI thread, so refresh() can end up touching widgets off the UI thread. I'll wrap the call in UIThread.run(() -> refresh()). It is worth checking whether the other callbacks on that listener already marshal to the UI thread, so this one matches them.

The second problem is in the ExpectationChange built for "remoteOffice". Its comparator returns 1 when o1.getIEnabled() equals o2.getIEnabled(). That is backwards: a nonzero result should mean the states differ, not that they match. Negating the test makes it return 1 only when the enabled flags differ. The rest of the comparator, past that check, still needs a look to make sure the result reads the same way there. A test should pin both cases: equal enabled flags count as no difference, and differing flags count as a difference.